Our factory classes, ServiceFactory4 among them, are typed against project-local abstractions: ObjectSupplier for the factory itself and DependencyProvider for the injected providers. Because of that they do not line up with Dagger's own contracts, and generated or hand-written graph code cannot pass them where Dagger expects its provider and factory types. I want these factories to implement Dagger's factory interface and to take and hold Dagger providers directly. Their behaviour must not change: the caseId selection, the null checks and the fresh object on every get() stay as they are.

ServiceFactory4 today implements ObjectSupplier and stores firstProvider, secondProvider and thirdProvider as DependencyProvider. It has two constructors. One fixes caseId at 0 and takes timelineSource first. The other takes an arbitrary caseId. Both pass the three providers to ComposeFailure.requireAll. get() copies the fields into locals, switches on caseId and casts each value it pulls from a provider. The wiring works on its own terms, but the types are private to the project, so the factory cannot be handed to anything that speaks Dagger's Provider and Factory.

The fix that changes least is to retype in place. The class declares that it implements dagger.internal.Factory, the three provider fields and both constructor signatures use dagger.internal.Provider, and so do the locals in get(). timelineSource keeps its own TimelineSource type. It is a specific collaborator, not a generic provider, so widening it would only cost type information. I also considered keeping the old interfaces and adding adapters, but that would double the surface and leave two provider notions in play. ServiceFactory5, ProviderFactory10 and ServiceFactory7 get the same retyping, including their supplier and extra-provider fields becoming Factory. That keeps the graph consistent, and the other call sites of these constructors still need a check.

Edge cases: requireAll still receives the same provider arguments, so null rejection should behave as before, as long as ComposeFailure.requireAll accepts the new parameter type, which I still need to confirm. The casts in get() are untouched, so a provider of the wrong type still throws ClassCastException at get() time, not at construction. A test should pin down three things. First, each caseId (0, 1 and any other value) yields a RecoveryKeyManager2, InviteLinkRepository or ProfileLoader respectively. Second, two get() calls return distinct instances. Third, a null provider is rejected at construction.